The seal authorization component, and its sibling components, are hard to read and maintain. Their provider fields and the wrapping and null-check helpers they call appear under short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2.a. Nothing in those names says what they do. I want these components to use the standard javax.inject and Dagger types and helpers they stand for, so anyone familiar with Dagger can follow the wiring. Behaviour must stay the same: scoped models and presenters built once, the view passed through, and missing builder inputs or null app-component values rejected as they are now.

Right now SealAuthorizationComponentImpl holds eight provider fields typed as d.a.a_2<...>. initialize() wraps the model factory, the meal-list provider and the presenter factory in c.b.a_2.b, and wraps the view module in c.b.c_2.a. The builder setters pass their arguments to c.b.d_2.a, and build() calls c.b.d_2.a(field, Type.class) for both required inputs. The four nested providers each call back into the app component on every get() and pass the result, with the message "Cannot return null from a non-@Nullable component method", to c.b.d_2.a. From how they are used, these names map onto javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions. The class comments fit this: providers are created once, and the same component serves every later inject call.

The issue is naming, not logic. Nobody can tell that c.b.d_2.a means both "check not null" and "check builder requirement" without reading its overloads. I will give each call site the name that matches its role. The two-argument form that takes a Class, used only in build(), becomes Preconditions.checkBuilderRequirement. The one-argument and message forms become Preconditions.checkNotNull. That distinction is the one place where a careless blanket rename could go wrong.

I could instead keep the short names and add comments, or put small local wrapper classes with readable names in front of them. Both leave a second vocabulary beside the Dagger one the code already follows. Using the standard types directly, via imports of DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider, is the smallest honest fix. I will leave com.jess.arms.b.a.a_2, com.jess.arms.d.k and com.jess.arms.d.f_2 alone. They belong to the app component's API and renaming them is a separate concern.

The raw cast of the model provider into SealAuthorizationPresenterFactory.create stays, now written as (Provider), together with its @SuppressWarnings("unchecked"). I need to check that the presenter and model factories' create methods actually accept javax.inject.Provider. If they still declare the old type, this class stops compiling. Something similar applies to SetMealListProvider.getInstance(): whatever it returns must be something DoubleCheck.provider accepts. I also need to confirm the project already depends on the Dagger runtime and javax.inject. The comments that mention c.b.d_2.a or d.a.a_2 need rewording so they don't point at names that no longer appear in the class.

The same pattern repeats in SealViewComponentImpl, SealSuccessComponentImpl and SecurityConfigurationComponentImpl, and probably in more components. Each gets the same field retyping, the same initialize() rewrite and the same builder and provider null-check changes. I will keep each file's shape and comments in step so they stay easy to compare.

Tests should pin the behaviour, not the names. Calling build() without a module, or without an app component, must fail before construction. Calling setModule(null) or setAppComponent(null) must fail immediately. The presenter and model providers must return the same instance on repeated get() calls, and the module provider must return exactly the view that was passed in. When the app component returns null from g(), e(), b() or a(), the matching provider's get() must throw with the "Cannot return null from a non-@Nullable component method" message. If these pass for one component, a quick build of the others confirms the sibling changes line up.